Robolectric tests that share a JVM interfere with each other. Process-wide state left by an earlier test's application carries into later tests, so outcomes depend on test order. For example, a click can be swallowed unless the test idles first. Each test should start from a clean process-wide state.

TestApp.start() starts a fresh FakeServer and writes the base URL and the privacy flag into preferences. It does not touch static state, and two statics outlive a test's application. The first is HttpUtilsWrapper's cached httpUtils client, whose cookie store writes into the previous application's preferences. The second is ButterKnife's DebouncingOnClickListener.enabled flag. A click sets it to false, and a posted task sets it back to true. If a test ends before that task runs, the next test's first click gets dropped. That is why MealOrderingTest idles right after clicking confirm. Neither class offers a reset, so I clear both fields by reflection at the top of start(). I set httpUtils to null, which should make the wrapper build a new client on its next use; I should check that it does this lazily. I set enabled to true.

Because every test calls start(), the reset reaches all of them. The extra idle after the confirm click in MealOrderingTest can then go. A test should run two click-driven cases in a row in the same JVM and check that the second case's first click still fires.